The ThumbTransBinding class is hard to read and maintain because it talks to the data-binding runtime through opaque names: f_2, i_2, i_2.i_3, i_2.z, and overrides called j, t and v, plus calls to C and F. Nobody can tell at a glance which lifecycle hook does what, and the class does not line up with the standard androidx.databinding API that the rest of the code and the documentation use. It should refer to the data-binding types and methods by their proper public names while behaving exactly as it does today.

Right now ThumbTransBinding imports androidx.databinding.f_2 and i_2. It keeps a static includedLayouts typed as i_2.i_3 and fills its bindings array through i_2.z. It overrides three short-named methods. j resets dirtyFlags to 0. t reports whether dirtyFlags is nonzero. v sets dirtyFlags to 1 and then calls C. The private constructor tags the root views through F and finishes by calling v. The logic itself is fine. The trouble is that each name hides its role. From the bodies, f_2 is the binding component type, i_2 is ViewDataBinding, z maps the bindings, j executes bindings, t checks for pending bindings, v invalidates everything, C requests a rebind and F sets the root tag.

I plan to rename these to the real androidx.databinding names. That means DataBindingComponent, ViewDataBinding with ViewDataBinding.IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I don't want to add wrapper methods or a local alias layer. That would leave the odd names in place and double the surface. Because these methods are overrides, the renaming only compiles if RatioItemBinding and its base also expose the standard names. So RatioItemBinding and probably any sibling bindings that extend the same base need the same treatment. Any caller that invokes v or t on a binding needs a look too.

Behaviour must stay identical. The public constructor still passes 4 as the binding count, one past the highest slot read, bindings[3], along with the same viewIds map where R.id.thumb_trans sits at 3. The private constructor still reads roots[0] without a check, so an empty array still throws ArrayIndexOutOfBoundsException. I leave that as it is and keep the comment. The order still matters. The root tag is cleared, roots are tagged, and then everything is invalidated, so a fresh binding starts with dirtyFlags at 1 and reports pending bindings.

A test should cover four things. It should inflate the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should check that invalidateAll makes it true again. It should also check that the cast views from bindings[1] to bindings[3] end up in the expected fields.